In the Robolectric feature tests, some screens are still built and driven by hand. One example is a test that reads the next started intent, builds the activity itself with a controller, and then pauses and resumes it to make it refresh. Tests do not yet reach screens the way a user does. That makes them brittle and unlike real app flow. Every screen should be opened and moved between through the common step helpers, so refreshes happen as they would on a device.

In the custom-line test, the custom line screen is opened by hand. The test takes shadowOf(main).getNextStartedActivity(), then builds a LineCustomActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Because nothing else drives that activity's lifecycle, the test has to call controller.pause().resume() twice to make the screen refresh: once after the edit screen submits, and once after the delete dialog finishes the change screen. The other screens in the same test already come from next(...), so this one is the odd case. My guess is that next drives the started activity and the ones stacked above it, so returning to the custom screen resumes it on its own. That needs confirming in Steps.

The cleaner fix is to open the screen with next(main) and drop the manual pauses. The test then only passes if the real lifecycle makes the screen refresh after a child finishes. It should still assert that the new line's start and return-time text appear after submitting, and that the empty text returns after deletion. With that, the Robolectric and ActivityController imports go away. The same cleanup runs through other tests. Direct buildActivity calls move to start(intent), clickMenuItem calls move to menu(...), and the signInQuietly/main pairs become signedIn(...). I need to check that those helpers exist in Steps with matching behaviour.